The dashboard job tests do not reach the dashboard the way a user does. Each one builds DashboardActivity straight from an internal navigation intent. The result is a dashboard with no signed-in user and no key, so the resume check always opens key setup. The class comment even says this is a stopgap until a shared sign-in helper exists. Now that a helper exists that signs the demo user in through the app, both the dashboard job test and the update job test should start from that signed-in dashboard. Their expectations should then match what a real user sees.

Right now `start()` in DashboardJobTest turns animations off and builds a dashboard intent with the INTERNAL_NAVIGATION action and the medapp://internal/dashboard URI. It launches DashboardActivity with Robolectric.buildActivity(...).setup() and settles. DashboardUpdateJobTest does the same thing inline. In both, the user has never signed in, so the dashboard runs without a key. That is why the first shell test currently asserts that the resume check starts SetupE2eKeyActivity with EXTRA_IN_LOGIN_MODE false. The assertion tests an artificial state, not the real flow.

I'll have `start()` delegate to testing.SignIn.toDashboard(). From the way both tests use it, that probably returns a pair whose second element is the dashboard activity, and I cast it to DashboardActivity. I'll also swap the @After reset from RealmStandInReset.reset() to SignIn.cleanUp(), so whatever sign-in sets up is torn down with the Realm state. I still need to confirm that cleanUp covers the Realm reset. Patching the intent to carry fake user state would just rebuild the bypass. Going through the helper is what the class comment has been waiting for.

The key assertion has to flip. The demo user makes a key while signing in, so the resume check should start no SetupE2eKeyActivity. I'll assert that none of the started intents targets it. `started()` returns what was started since the last call. It is probably worth checking that intents fired during sign-in do not leak into this first call, and that the drawer and timeline assertions further down still hold for a real user.

The update test also goes through the helper, and I drop its animationsOff() call. That call presumably moves into the sign-in path; I should verify that rather than assume it. Its `settle()` stays, and the fake update manager must be installed before signing in, because the dashboard checks for updates when it starts. Once the imports for Robolectric, RuntimeEnvironment, Intent, Uri and DashboardActivity are no longer used, they come out. The tests should pin down that the signed-in dashboard opens no key setup and still offers the flexible update.